Several local variables and parameters around the channel category screen have lowercased type names or numbered names, such as basefragment, channellistfragment, layoutParams2 and paramString. They say nothing about their role. Rename them to descriptive names so the code is easier to read, with behavior left exactly as it is.

In RefreshClickListener.onClick, the fragment at activity.currentPosition is held in basefragment. If it is a ChannelListFragment, it is cast into channellistfragment so that activity.channelInfo can be re-read through getChannel(activity.currentChannel) before toggleSelectionPopup runs. The names only repeat the types and don't say which fragment this is, so I'm renaming them to currentFragment and listFragment. The cast, the instanceof check, the read and the call order stay the same, and so do the existing comments. They already cover the non-list case and the assumption that currentPosition is a valid index.

I'm keeping this a pure rename and not restructuring the logic. For consistency I'm also using listFragment in MessageListener's case 5, textParams in place of layoutParams2 in ChannelListFragment, and channelId in place of paramString in getChannel. Renaming locals and parameters touches no signatures, so callers should compile unchanged. There is no new behavior to test. A build plus the existing refresh and filter-message flows should be enough.